After the account balance is fetched, the cached coin and diamond values (balance, consumed coins, diamond balance, withdrawn diamonds) are written into the app-wide config store. They belong to the signed-in user, so they should live with that user's session data. That way balances read by recharge prompts and call dialogs always come from the same per-user store as the user id and token.

Right now `userAccountBalance()` in `MainRepository` calls `apiCall` and, when it returns a non-null `AccountBalanceBean`, stores four values through `AppConfig.put`. Those are `localCoinBalance` and `localCoinConsumed`, both floored with `CoinDisplayUtils.floorCoinToLong`, plus `localDiamondBalance` and `localDiamondWithdrawn`, stored as received. The wallet and user-center repositories write the same keys. The readers include the call-invite callback, the dial preview, the recharge dialog helper and the home module. They are moving to `UserSession`, which already holds `currentUserId()` and `currentToken()`. If this writer stayed on `AppConfig`, readers would see stale or missing balances. So I am switching the writes here to `UserSession.put` with the same keys and the same flooring. I am leaving the key names alone so every reader still finds them. The KDoc link changes to `[UserSession]`.

The null path stays the same. A failed fetch writes nothing, and the old cached values remain. I should still check whether any other caller reads these keys from `AppConfig`. A test should confirm that after a successful fetch, `UserSession` holds the floored coin values and the raw diamond values, and that a null response leaves them unchanged.